The withdraw web page opener is meant to accept only pages on our one expected HTTP host. Right now it also accepts URLs that merely begin with that host's text but point somewhere else. Those should get the invalid-URL toast instead of opening.

Today `start3` checks `url.startsWith(...)` against a scheme-plus-host string. That is a text comparison, not a host comparison. A URL whose host only starts with the expected name, such as one with extra labels appended or a userinfo part before an `@`, passes the check and opens `WithdrawWebActivity`. Rather than tighten the prefix, for example by requiring a trailing slash, which would then reject bare-host, query or port forms, I'll parse with `Uri.parse`. I'll require `getScheme()` to be "http" and `getHost()` to equal the expected host exactly. The URL is still passed through unchanged as the `common_web_url` extra.

Edge cases: null still goes to the toast branch. `getHost()` can return null for opaque or odd inputs, so I'll keep the constant on the left of `equals`. The scheme match is case-sensitive, so an upper-case "HTTP" would now be rejected. Ports aren't checked, so the expected host with a port is still accepted. Tests should show that the exact host with a path opens, while suffixed-host, userinfo-prefixed, https and null inputs all show the toast.